Several methods in the park map contract interfaces use the vague parameter name `obj` (onMarkerClick, showMarkerInfo, hideMarkerInfo, showParkMarker). The names should describe what is passed, a marker or a park, so the contract is easier to read and implement.

The contract declares presenter and view methods with a parameter called `obj`, even though its type is `Marker` or `ParkBean`. The name tells an implementer nothing, and the nearby Javadoc already talks in terms of a marker ("Both the show and hide marker calls need a non-null marker"). I plan to rename the `Marker` parameters to `marker` and the `ParkBean` parameter in showParkMarker to `park`. I will leave the types, the `@NonNull` annotations and the `Action1<Marker> markerAction` callback exactly as they are.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile no matter what names they use, and callers are unaffected. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. For consistency I should probably rename the matching parameters in the implementing presenter and view classes too. Those still need a look.